On the concurrent sessions settings screen, a signed-in device whose name contains a comma, such as "Tablet, X", probably shows up wrong, either split across rows or cut short. Each device should appear as exactly one row with its full name intact.

The only change is a test in SettingsTest. The test setup signs in on a second phone through device.signInOnAnotherPhone. It then sets that device's "deviceName" to "Tablet, X" in the fake server's account data and opens Setting_Concurrent. My guess is that somewhere between the server response and the list rendering, device entries are split or joined on commas, so a name with a comma turns into extra rows or gets cut off. I still need to trace that path in the Setting_Concurrent code. Whether this test fails against the current code also needs checking. It may simply be guarding behaviour that is already correct.

The test pins down two things. There must be two children under "concurrent_list", the current device plus the second one. The screen must also contain the full "Tablet, X". The count catches the split-row failure. The text check catches a name that is cut short or only partly shown. Together they describe the outcome without depending on how any fix is built.